The forgot-password verification screen registers a receiver to read the incoming SMS code, but never unregisters it. Leaving the screen keeps the receiver registered, which leaks it and can trigger Android's leaked-receiver warnings. The receiver should be released when the screen is destroyed.

Right now ForgotPassVerificationActivity builds a local SmsBroadcastReceiver inside the method that starts SMS retrieval. It registers it with registerReceiver using an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Because the receiver is only a local variable, no reference survives that method. So nothing can unregister it later, and it stays tied to a destroyed activity. The fix is to keep the registered instance in a nullable field and unregister it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop because the SMS code can arrive while the user briefly backgrounds the app to check messages, and the receiver should still catch it. The field stays null if retrieval never started, and the null check means onDestroy skips unregistering in that case. One thing to look at: if the registering method can run more than once, the older receiver would be overwritten without being unregistered. That path probably needs a check. A test should confirm that destroying the activity after registration unregisters the receiver, and that destroying it without registration does not crash.